The support page misbehaves in two ways. First, the subtitles of the ticket detail and the support history always say "updated" with a date, even when nothing has been fetched or cached yet, so users see a meaningless epoch timestamp. Second, scrolling is unreliable. Opening the new-ticket form or a ticket does not dependably land at the form's start or at the reply box. Tapping one of your own queued replies to edit it loads the text but leaves the reply box off-screen. The "updated" note should appear only when there is a real time, and each of these actions should bring the relevant field into view.

Today SupportPage builds both subtitles by formatting Date(cachedAt.longValue) unconditionally. cachedAt is a mutable long state that is probably filled in when a ticket or the history is loaded from the network or cache. Before that happens it holds zero, so the subtitle reads as the epoch, roughly 1970. I want a small local helper, updated(), that returns " · updated <date>" only when cachedAt is greater than zero and an empty string otherwise. Both the ticket SectionTitle and the history SectionTitle will use it, which also removes the duplicated DateFormat expression. The separator moves into the helper, so neither call site ends up with a dangling dot.

Scrolling is driven by two LaunchedEffects. One is keyed on form.value and calls bringFormStartIntoView(formStart). The other is keyed on the ticket id and editing.value and calls bringEditorIntoView(editor). Both fire as soon as their keys change, which is the same composition that swaps the content of the when branch in PageColumn. At that moment the new form or reply field probably has not been laid out yet, so the bring-into-view request either does nothing or uses stale bounds.

I will merge the two into one effect keyed on form.value and the ticket id. It first waits one frame with withFrameNanos {} so the layout pass has run. Then, if the form is open, it brings formStart into view; otherwise, if a ticket is showing, it brings the editor into view. Merging makes the priority explicit: the form branch wins in the when as well, so the effect should follow the same order rather than having two effects race. When neither is true, the history list shows and nothing scrolls, so the page keeps its position. Waiting a single frame is simpler and less fragile than a delay. Something like onGloballyPositioned callbacks would spread the logic across the layout.

Removing editing.value from the keys changes when the editor scroll happens. Before, picking a queued reply to edit re-triggered the effect. Now the SupportCard click handler will do it directly, launching bringEditorIntoView(editor) on the existing scope after it sets editing and the reply text. The field is already composed on the ticket screen, so no frame wait should be needed there. Keeping it in the click path also means that clearing editing after a save does not yank the page back to the reply box, which the old key would have done.

Edge cases to consider: switching from one ticket straight to another changes the id key and re-scrolls, which is intended. Closing the form back to history changes form.value, and with ticket null the effect does nothing. If detail loads asynchronously, ticket may be null at first and become non-null later. The id key then changes and the effect runs again, which covers it. withFrameNanos needs the androidx.compose.runtime import.

A test should check that, with cachedAt at zero, neither subtitle contains "updated", and with a positive value it contains the formatted date. For scrolling, a Compose UI test should confirm that opening the form shows its first field, that opening a ticket shows the Reply field, and that tapping a queued reply card scrolls the Reply field into view with its text filled in.